The subscription details screen no longer builds against the current shared code. The price formatter now lives in a different package. The cart manager exposes the pending slot under a different property name. The preset click listener offers a named shared action instead of a bare instance. The success-icon loading uses unclear one-letter image-loader calls. I want the screen to build and behave as before: back presses clear the pending slot, the checkout confirmation dialog appears with its yes and no buttons, and the green tick is loaded into the success icon.

Right now the activity imports `pricing.PriceFormatter`. Its `onBackPressed` clears `CartManager2.getInstance().pendingSlot`, and when it comes from checkout it builds a dialog whose negative button uses `PresetClickListener.INSTANCE`. In the checkout branch it loads the tick drawable through `Glide.with(this).m().A(...).z(...)`. The intent of that image chain is unclear from the names, and it doesn't line up with the usual image-loader API. The other sites being updated alongside this one follow the same pattern. `PriceFormatter` is now imported from `format`, and some cart-manager accessors are used as properties, such as `restaurant`, `nestedOptions` and `extraOptions`, while `totalQuantity` is now read through `getTotalQuantity()`. So this screen is the same kind of drift, not a logic bug.

I'm fixing it by pointing at the current names rather than adding shims. The import becomes `format.PriceFormatter`. The property becomes `pendingSlotJson`. The no button takes `PresetClickListener.subscriptionAction`, which matches how another fragment now passes `DismissClickListener.defaultAction`. I probably need to check that `pendingSlotJson` accepts null and plays the same role as the old `pendingSlot`, because the back-press path assigns null to it. For Glide I'm writing the readable chain `asDrawable().load(...).into(...)`. It expresses the same three steps, load the resource as a drawable into the image view, without relying on opaque names.

I'm also adding a companion object with a `@JvmField` `DEFAULT_VALUE` of 0. The `@JvmField` annotation makes it a plain static field that Java code can read directly. Something elsewhere probably expects that static on this class, but I still need to look for the caller to confirm it. I'm not changing the order of operations in `onBackPressed`, the disclaimer text the dialog repeats, or the `SwitchableClickListener(this, 4)` yes button.

A test should pin down three things. A back press sets `pendingSlotJson` to null both with and without `fromCheckout`. From checkout, the dialog shows and its no button is wired to `subscriptionAction`. In the success branch, the icon, title and back button become visible and the tick drawable lands in `successiconImageView`.